The use case that turns saved delivery params back into normal ones still calls the product, parcel item and asset local sources in ways that no longer match them. The parcel item lookup passes its two ids in the wrong order. Restored params should again carry their rejected products, customer concerns and per-asset deliveries and returns.

Right now the conversion rebuilds the product, parcel item and asset maps by looking up the key's entity, then calling toNonNullMap. For products it calls productLocalSource.findProduct(id, parcelId). For assets it calls assetLocalSource.getAsset(id). For parcel items it calls parcelItemLocalSource.getById(itemId, parcelId). Those names don't match the local sources as they now stand: the product and asset sources expose get. The parcel item source's getById takes the parcel id first and the item id second. Because toNonNullMap probably drops any entry whose lookup came back null, swapped ids would not fail loudly. Customer concerns would just go missing from the restored params.

The fix is to call get on the product and asset sources with the same arguments as before, and pass parcelId then the key to getById. I'm not reordering the constructor call, because its arguments are positional. The returned products mapping I'm leaving alone. Other callers of the old names, and anything else that calls getById, still need a look. A test should restore params with concerns, rejected inputs and asset entries, and check that every key resolves and no entry is dropped.